Several date-parsing spots cast the result of sdf.parse to Date even though it already returns a Date. The same kind of pointless cast shows up elsewhere, such as on menu.findItem. These casts add noise and lint warnings. The code should read cleanly with behaviour unchanged.

In this file, getNextProgrammeAnnee2020 and listSemainesByDate follow the same pattern. Each turns datet into strDate, then calls sdf.parse(strDate) inside a try that catches ParseException and prints the stack trace. Each parse result is cast with (Date) before it goes into datec. The cast does nothing, because parse already returns a Date, probably java.util.Date through SimpleDateFormat. That means the compiler and IDE see it as redundant. I also remove it in the other places where the same warning appears, such as the (MenuItem) cast on menu.findItem.

The fix is to drop the cast and keep the assignment, the try/catch and the error handling exactly as they are. Since parse returns Date, the assignment still compiles, and no behaviour changes: same value, same exception path. I should check that datec is declared as java.util.Date and not some other Date type. There is no new behaviour to test. A build with no new warnings and unchanged date results from these methods is enough.